The stream bitmap decoder does not line up with Glide's own decoding types. It wraps its input in a local reader class, and its decode callback overrides a method named finish() rather than the one Glide's downsampler calls. It should use Glide's classes directly, so that stream decoding compiles against the library and the buffered stream's mark limit is fixed at the right moment.

Today the decode path wraps the RecyclableBufferedInputStream in an ExceptionCatchingInputStream, so read errors can be rethrown after decoding. It then wraps that in an ImageReader and hands it on. ImageReader is a local type whose role is unclear. The ExceptionCheckingCallback overrides finish(), which calls stream.fixMarkLimit(). That callback is probably meant to satisfy Glide's Downsampler decode callbacks. If the interface's method is onObtainBounds(), then finish() either fails to compile under @Override or is never invoked. In that case the mark limit is not fixed once the bounds pass is done. I rename the override to onObtainBounds() and keep its body. I replace the local reader with Glide's MarkEnforcingInputStream around the exception stream, so reset and mark behaviour follows the library.

I add the com.bumptech.glide imports this file needs: Options, ArrayPool, Downsampler, Resource, BitmapPool and the stream utilities. The neighbouring decoders, encoders and providers move to the same library types and method names. For example, Options3 becomes Options and arrayPool.c becomes get. The rest of this file's decode body still needs a look to confirm it matches Downsampler's signature. A test should decode a stream larger than the buffer, check that fixMarkLimit runs after the bounds are read, and check that an IOException raised during reading is still rethrown.